The dialogs in the app look up their layouts and views through a hand-kept ResourceIds holder (Layout2, ViewIds) rather than the generated Android resource class. Make them use the standard generated resource references, so IDs stay in sync with the resources.

ChargeTipsDialog's builder inflates its layout through ResourceIds.Layout2.dialog_charge_tips and finds its button through ResourceIds.ViewIds.confirm_btn. In onClick it checks the same constant, so only that button dismisses the dialog and notifies mListener. The holder is a second copy of IDs that the build already generates in com.cynetia.baneks.R. I would rather point straight at R.layout and R.id than keep that copy in step with the resources. The same pattern is in OrderCanceledDialog, CnyCadProcessDialog, ChargeRemindDialog, ChargeRemindQuitDialog and both ConfirmAddAccount dialogs, so I'll change them all together. That way none of them is left on the holder.

I'm swapping one ID source for another with the same names, so behaviour must stay the same. The lookup and the onClick comparison both have to use R.id.confirm_btn, or clicks will stop matching. R.id values are not constants in library modules, but the code compares with if/else, not switch, so that is fine. Whether ResourceIds can then be deleted still needs a look. A test should pin down that tapping confirm dismisses the dialog and calls the listener, and that other views do not.